The mapper that prepares records for backup has drifted out of sync with the entity classes it copies. It reads fields that lock settings, documents, categories, custom fields, cards and goals no longer have under those names, and its override no longer matches the method its interface declares. As a result, backup export breaks or puts values in the wrong slots. Each mapped copy should take every value from the matching field of the source record and encrypt the text fields that hold user data. Other fields, and null optional values, should pass through unchanged, so backups restore correctly.

Today `ItemMapper` switches on `type` and, for each case, builds a new copy of an entity. Some of the string fields go through `BlowfishCipher.encryptBlowfish`, using the backup salt and IV from `bundle.keyProvider` cast to `BackupSaltStore`. The rest are copied as they are. The entry point is a method called `map`, marked `@Override`. The `Consumer2` interface it implements probably declares `apply`, so that override has to be renamed before the class will even compile against the interface.

The deeper problem is the field references. The mapper reads names such as `biometric`, `hint`, `docName`, `notes`, `holder`, `expiry`, `cvv`, `iban`, `memo`, `parentId`, `subtitle` and `tag`. The entities now expose other fields: `fingerPrint`, `falsePassword`, `name`, `number`, `cardHolder`, `cardDate`, `cardCvc`, `bankPhone`, `cardComment`, `icon`, `imageId` and so on. The tails of the constructor calls also differ. `Document` ends with `imageCover`, `imageCoverId`, `cardColor`, `position`, `hide`, `folderId` and `folderPosition`. `CardEntity` ends with `cardColor`, `cardPosition`, `cardFolderId`, `cardFolderPosition`, `isFullCardView` and `falseBottom`. The decrypting mappers elsewhere are being moved to the same vocabulary at the same time, for example `Tag.title`/`folderColor`/`folderIconId` and `TypedImage.cardDiscountId`/`imageDiscount`. This export side has to agree with them, or a round trip will scramble data.

I'll keep the existing shape: positional constructor calls, with the same null-check-then-encrypt pattern per field. I could add copy helpers or a builder, but that would touch every entity for no gain here. What matters is that each argument lands in the right position with the right meaning.

The case-by-case choices need care. For `LockSettings`, the second encrypted slot now takes `falsePassword` in place of `hint`. The literal `40300` stays in the same position, followed by `backupSalt`, `backupSaltIv`, `pinLength` and `photoQuality`. `Document` encrypts `name` unconditionally, and `number` only when it is non-null. `CustomField` keeps its title and value encrypted, but its second argument becomes `docId` instead of `type`. `Category` and `Goal` encrypt only `title` and pass `color`, `icon` and `imageId` through. `CardEntity` encrypts `cardName` unconditionally and the other seventeen text fields behind null checks, from `cardNumber` through `cardComment`.

The edge cases are mostly about nulls and same-typed neighbours. Fields already guarded with `== null ? null` must stay null rather than become encrypted empties. `password`, `falsePassword`, `name` and `title` are passed to the cipher with no guard, so I should check how `encryptBlowfish` treats a null there. Several trailing arguments share a type, such as `color`/`icon`/`imageId`, `cardPosition`/`cardFolderId`, and the boolean flags. A swap among them would compile silently, so I'll compare each position against the constructor declarations rather than trust the names.

A test should push one fully populated instance of each entity through this mapper and back through the matching decrypt path. It should assert that every field round-trips to the same value in the same slot. Each string field needs a distinct value, so a swapped position fails visibly. A second case should leave every nullable text field null and confirm that each one stays null. The test should also check that non-text fields and the fixed `40300` slot in `LockSettings` come through untouched.